When a dream names a symbol that has no title in the reader's language, or in English, the dream reading shows the symbol's raw id, such as "former_partner", as the section title. Users should see readable words, "former partner". The backend dream test should also cover a dream that names more than one symbol, so that each symbol section and its title are checked in order.

Today DreamSymbol's title lookup resolves the language through LanguageCatalog.resolveDefaultLanguage and falls back to the English titles in DreamDictionary.symbolTitles only when that language has no titles map at all. When the chosen map does not have the id, it returns the id unchanged. For multi-word ids like former_partner, that puts an underscore into a section title the user reads. The smallest fix is in that last fallback: return the id with underscores turned into spaces. Adding a dictionary entry would only fix one id, and other untitled ids would still leak through. I also update the class doc, which still says English is used when a language has no title. It should say the id in words is used when no title is found.

In BackendFromStartTest, the dream becomes "I swam in the sea with my former partner". The typed text, the summary line with the Calm label, and the prompt's question all have to follow. Two symbols may bring more than one psychological lens, so single() on the lens array would fail. I read the first element and still expect "Inner Waters" from the sea. The symbol check moves from first { } to filtering all dream_symbol sections. It should pin the exact ordered list "sea", "former partner". That shows both symbols are detected in text order and that the space-separated title appears, which the test only passes if that title comes out with a space. That holds whether it comes from a dictionary entry or from the id fallback, which is worth checking.